The printer session class carries a lot of dead local variables and one redundant field. Examples include `commandsRef` copies of `commands` that are never read, a run of repeated `settings = printSettings` assignments, and unused locals that copy paper width, max line width and padding. There is also a `deviceName2` field whose only job is to relay the encoding string into `charsetName`. This noise makes the model configuration and the encoding logic hard to read and review. It should be cleaned up so that printer behaviour, the bytes sent and the return codes all stay exactly the same.

Right now `configureModel` creates `commands` and `printSettings`, then immediately copies both into `commandsRef` and `settingsRef`, and neither copy is used again. Further down the same method, after `printSettings.resetResolution()`, there is a block of eight assignments of `printSettings` to a local `settings`, plus `dotDiffLocal`, `maxLineWidthLocal` and `paddingLocal`, which copy `paperWidth`, `maxLineWidth` and `paddingDots`. Nothing reads any of these. The three init-style methods that call `checkCommunication`, `configureModel` and `onReset` each declare a `commandsRef` they never use. So does `printNVBitmap`, because `enableStatusBack` and `buildPrintCommand` are called statically on `PrinterCommands` anyway. `setEncoding` writes the argument into `deviceName2` and then copies that into `charsetName`. The field is only written and read in that one place, so it is just a staging slot.

I plan to delete every one of these dead locals and the `deviceName2` field, and have `setEncoding` assign `encoding` straight to `charsetName`. One alternative is to keep the local copies and route the static calls through them. That would keep the code misleading and add nothing, so removal is the honest cleanup. Before I delete the field I still need to check the rest of the class for any other reader of `deviceName2`. If a reader exists, the field has to stay.

On edge cases: every removed assignment is a plain read of a field into a local with no side effects, so the order of `resetResolution` and `getLineSpacingDots(maxLineWidth)` stays the same. The `setEncoding` path behaves exactly as before, including when `encoding` is null. Before the change, `charsetName.toLowerCase()` already threw on null after the copy through `deviceName2`, and it still throws now. Case-insensitive alias matching and the fallback that sets `lineMode` to 0 for unknown names are untouched. `printNVBitmap` keeps its 1–20 bounds and its 1101 return for values outside that range.

Tests should confirm the change is purely a refactor. `setEncoding` should still map Shift-JIS and GB18030 aliases in any letter case to the same `lineMode` values, and an unknown name should still give 0. After `configureModel`, `lineDots` should come out the same for each status code. `printNVBitmap` should return 1101 for 0, negative values and 21, and for 1 and 20 it should emit the same command bytes, whether they are sent or deferred.